This column layout still passes `ArrangementUtils.defaultArrangement` to `DefaultPairs.remember`. Other layouts now use the shared `ArrangementUtils.Arrangement` for the default vertical arrangement, so this one is inconsistent. It should use that same reference so it builds and lays out like the others.

Right now this composable builds its column measure policy with `DefaultPairs.remember(ArrangementUtils.defaultArrangement, PredefinedPolicy.defaultAlignment, composer2, 0)`. Elsewhere, column policies are being unified around `DefaultPairs.remember` with `ArrangementUtils.Arrangement` as the default arrangement, for example in LutFolderPanel and MonitorChoiceContent. This file is the odd one out because it names `defaultArrangement`. If that field is going away or being renamed, probably as part of this consolidation, this call will stop compiling. It could also point at a different arrangement, which would lay out differently.

The fix is a one-token swap to `ArrangementUtils.Arrangement`. The alignment, the `composer2` argument and the flags value 0 stay unchanged. I won't add a local alias, since LutFolderPanel and MonitorChoiceContent pass the field directly. I still need to search for any remaining references to `defaultArrangement`. A test or screenshot comparison should confirm that the children of this column still stack top-to-bottom with the same alignment as before.